Every Robolectric test class in the suite names the stock Robolectric runner directly, so there is no single place to set shared test configuration. All test classes should run through one project-wide runner, so the test setup can be adjusted once instead of class by class.

Today CustomerAreaTest, like CompanyTest, DrawerTest, HomeTest, LoginTest, PushTest and the rest, carries @RunWith(RobolectricTestRunner.class). Whatever the suite needs on every run therefore has to be repeated per class or left to Robolectric's defaults. That could be SDK level, manifest and resources, application class, or stub-server wiring. A runner of our own, AppTestRunner in com.symerix, gives that setup one home. Per-class @Config annotations are the alternative, but they would drift as classes are added. The runner probably extends RobolectricTestRunner, so class-level annotations such as @GraphicsMode keep working. It still needs a look to confirm that.

The change is mechanical. I swap the @RunWith target and drop the now-unused RobolectricTestRunner import. Classes outside com.symerix, like CustomerAreaTest here and tests in com.google.android.gms.plus.a, need an explicit import of com.symerix.AppTestRunner. Other Robolectric imports such as ShadowToast and ActivityController stay. The check is that the whole suite still passes under the new runner.